When the title indicator is set up again, or set up with a starting page other than the first, the underline stays under the first tab. Extra underlines can also pile up. The underline should sit under the requested tab right away and appear exactly once.

The setup routine fills tabContainer with title views. It then creates a fresh indicatorView sized columnWidth by indicatorTopMargin with leftMargin set to marginLeft, and adds it to rootLayout. It never removes an earlier indicatorView, so calling setup a second time probably leaves a stale bar in the layout. It also ignores the position it receives: the bar is placed at the first column, and selectedIndex keeps whatever value it had before. I will drop the old indicatorView from rootLayout if one exists. Then I will set selectedIndex to position and move the new bar by position times (columnWidth + marginLeft), which should match how paging moves the bar, though I still need to check the scroll handling.

On API 11 and above, setTranslationX works cleanly. Below that, I use a zero-length TranslateAnimation with fillAfter so the offset stays put. I don't change the margin to do the shift, because the paging code probably animates relative to the base position and would then count the offset twice; that still needs a look. A test should pin down three things: repeated setup leaves exactly one indicator child, setup with a non-zero position puts the bar under that tab, and selectedIndex matches the position.